The message saver no longer builds. It creates messages and user records with argument names the message and user entity classes do not declare, so the app fails to compile. The affected paths are notices, actions, plain text, system events, hostmask updates and the secure-chat handshake messages. These paths need to compile and keep doing what they do now, with every field landing in the matching entity property. That means the message text, the ignored/shadow-banned flag, the system-event flag, the nickname, the handshake status and the peer key. Chat history and secure-chat state depend on it.

Right now IrcMessageSaver builds MessageEntity with `message = ...`, plus `isShadowBanned = ...` on text and action lines and `isEvent = true` for system lines. It builds UserEntity with `name = ...`, `handshakeStatus = ...` and `secureKey = ...`, and it calls `copy` on existing users with those same names. The entity classes the rest of the code now compiles against probably declare `text`, `isIgnored` and `isSystemMessage` on messages, and `nickname`, `secureHandshakeStatus` and `encryptionKey` on users. IrcProtocolHandler's MOTD insert is being moved to `target`, `text` and `isSystemMessage` in the same way. So every named argument here that uses the old vocabulary is a compile error, and the file blocks the build.

I could make the entities accept both spellings instead, through secondary constructors or extension builders. That would leave two vocabularies for one set of columns, and the next reader would have to guess which one is real. The repository and the protocol handler already use the new names, so the honest fix is to bring this file in line with them. Renaming the entity fields back would ripple outward into code that is already correct.

Most of the mapping is mechanical: `message` becomes `text`, `name` becomes `nickname`, `secureKey` becomes `encryptionKey`, and `handshakeStatus` becomes `secureHandshakeStatus`. Two spots need a moment's thought. The local `isShadowBanned` goes into `isIgnored`. I believe this is the same concept: the line is kept in history but marked so it is hidden. The local variable keeps its name because the later `if (!isShadowBanned)` check still uses it, and that control flow does not change. For `logSystemMessage`, the old `isEvent = true` becomes `isSystemMessage = true`. That matches what the protocol handler now writes for the MOTD, so system lines from both places carry the same flag.

The secure-chat branches are where a wrong mapping would hurt quietly rather than fail to compile. FENIX_SECURE_REQ must create or update the user with RECEIVED status. FENIX_SECURE_TERM must clear the key and reset the status to NONE in a single copy. FENIX_SECURE_KEY must store the trimmed key and set COMPLETED, both when the user is new and when one already exists. I'll check that each `copy` touches both fields where the old code touched both. I'll also check the hostmask path: it still copies an existing user and only creates a fresh one keyed by `nickname` when none is found.

Beyond this file, any other caller that still constructs these entities with the old names needs the same treatment. That probably includes the view model and any remaining engine helpers, and it's worth a project-wide search for `isShadowBanned =`, `isEvent =` and `secureKey =`. I'll also need a look at whether the column names underneath the properties changed, because if they did, existing installs need a schema migration.

A test should run a notice, a CTCP ACTION, a plain message from a shadow-banned sender and a system message through the saver against a fake repository. It should assert the stored `text`, `type`, `isIgnored`, `isEncrypted` and `isSystemMessage` values. For the action case it should also check the stripped text: the text from offset 7 of the content, or the five-character prefix plus that text for E2EE or media lines. A second test should drive REQ, then KEY, then TERM for one sender. After each step it should assert the user's `secureHandshakeStatus` and `encryptionKey`: RECEIVED with no key, then COMPLETED with the key, then NONE with a null key.